JoinClause in db.query still imports requery's Condition type and its Objects helper. The rest of the query package has moved to the project's own condition type and equality helper, so this class must follow to keep the package consistent. Without this, join conditions cannot mix with the migrated WhereCondition and QueryBuilder.

Right now JoinClause.on takes an io.requery.query.Condition. Its equals compares table, joinType and conditions through io.requery.util.Objects.equals. Sibling classes like WhereCondition, LimitCondition and QueryBuilder now take xa.d_2 as the operand type and compare fields with x9.d_2.t. That leaves JoinClause as a holdout, and probably a type mismatch, because on() builds a WhereCondition, whose constructor now expects xa.d_2.

I change the parameter type of on() to xa.d_2. I swap the three equality calls to x9.d_2.t, keeping the same fields and their order, and drop both requery imports. I keep the method body and equals logic as they are rather than switching to java.util.Objects, so equality stays consistent with QueryBuilder. Any callers of on() that pass requery conditions still need a look. A test should check that two clauses with the same table, join type and conditions are equal, that a different join type makes them unequal, and that on() accepts the new condition type.